The two WebViewClient subclasses, the ad client and the Youku player client, are hard to read and awkward to construct. Each has a private constructor plus a package-visible one that takes an extra byte argument which does nothing except select that constructor. Every caller has to pass a dummy `(byte) 0`. The overridden callbacks also name their URL parameter `s`, which makes the branching in the ad client's URL handling hard to follow. I want these clients to be constructed directly with just their owner, and the URL handling to read clearly. Behaviour must not change.

Right now `AdWebViewClient` has a private constructor taking an `AdServer`, and a second package-private constructor taking `(AdServer, byte unused)` that just delegates to it. `YoukuWebViewClient` follows the same pattern with `YoukuPlayer`, and its own comment says the byte only selects the constructor. `AdServer` and `YoukuPlayer` are the callers, and both pass `(byte) 0`. The byte carries no information, so the overload only adds noise and an extra hop at construction.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Keeping the overload and adding comments would leave the dummy argument at every call site. Making the constructors public is not needed, since both callers appear to be in the same package and the classes are `final` and package-private. After that I update the two call sites to `new AdWebViewClient(this)` and `new YoukuWebViewClient(this)`. Before I finish I still need to search for any other caller of the byte constructors. One might be elsewhere in the package, and it would stop compiling.

The second part is naming. In `onPageFinished` and both `shouldOverrideUrlLoading` overrides the parameter is `s`. I'll rename it to `url`. There's a catch in the ad client: the `skt:` branch already declares a local `url` that holds the stripped suffix. Renaming the parameter to `url` would clash with that local, so the local becomes `productId`. That name also says what it is, since it lands in the middle of the `PRODUCT_VIEW/…/0` payload. Every use of `s` in the `goto:`, `browser:`, `skt:`, redirect-match, `link:` and fallback branches has to switch over consistently, so none silently keeps the wrong variable.

None of this should change behaviour. The prefix checks, the order of the branches, the string replacements, the intent extras, the `failed` flag set in the catch, and the always-true return all stay as they are. The `adState` check in `onPageFinished` is untouched. The renames are local and the constructor change only removes a dead parameter. The one thing to watch is that the rename of the `skt:` local really replaces every reference. Otherwise the payload would be built from the full `skt:`-prefixed string.

For tests, it's worth pinning down that an `skt:123` navigation still produces the bytes of `PRODUCT_VIEW/123/0` in the `com.skt.skaf.COL.URI` extra. Tests should also check that `goto:`, `browser:` and `link:` URLs are passed on with their prefix stripped, that a redirect URL is loaded into the same view, and that an exception sets `failed` while the method still returns true. For the Youku client, a check that any URL is loaded into the given view and true is returned is enough. Compiling both owners against the single-argument constructors covers the construction change.